The three layout helpers in GUIDesignHelper (addLabel, addMiddleField, addLastField) each build an almost identical set of GridBagConstraints by hand. Only the column span and the alignment differ between them. Any future change to spacing or constraints has to be made three times and can drift. The helpers should share one definition, and the layout they produce must not change.

Each public method creates a fresh GridBagConstraints and sets insets to 2 on all sides before adding the component to the panel. addLabel leaves gridwidth at its default and anchors EAST. addMiddleField uses RELATIVE with WEST, and addLastField uses REMAINDER with WEST. Nothing else differs, so I'm pulling the body into one private add(component, panel, gridwidth, anchor). The three public methods become one-line calls that keep their names and signatures, so callers don't change.

The one subtle point is the label. It never set gridwidth, so it relied on the GridBagConstraints default. To pass a value explicitly I use 1. I expect that matches the default, but I should confirm before depending on it. I'm keeping the parameters to exactly the two that vary and not adding an insets argument, because none of the callers need it.

A test could add one of each kind to a GridBagLayout panel and check the stored constraints: gridwidth 1 with anchor EAST for the label, RELATIVE with WEST for the middle field, and REMAINDER with WEST for the last field, all with insets of 2.